The Robolectric test helper can only drive the login flow so far. It keeps the settings-file location as a constant that is fixed when the class first loads. Its dialog check reports only the title and message of the latest AlertDialog. It has no way to open a window's popup menu, tap a row of a list, see whether a progress dialog is up, or count how often a debug line was logged. We want tests that save server settings, reopen them from the login menu, and check every dialog shown, so the helper must cover these actions and checks.

Today `SETTINGS` is a static final File built from `Environment.getExternalStorageDirectory()` when the class initialises. Under Robolectric each test probably gets its own sandboxed storage directory. A path captured once can then point at a directory from an earlier environment, so `start()` might delete and write the wrong file while the app reads another. I am turning it into a `settings()` method that resolves the path on every call. `start()` uses it for the delete, the mkdirs and the write. Tests that compare against `u516cu7528u6a21u5757.配制文件` or read keys back through `u8bfbu5199u8bbeu7f6eu7c7b.读取设置文件` then use the same current path.

`dialog()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the title and message of one dialog. That has two gaps. A flow often shows more than one dialog, such as "please set a server" followed by a connection failure, and only the last one is reported. Dialogs that are not AlertDialogs, like a custom one, are not reported at all. Rather than add another special case to the AlertDialog shadow, I will walk `ShadowDialog.getShownDialogs()`. For each dialog I gather the texts of its window's decor view with the existing `texts` helper and put one line per dialog, the latest last. Tests then check with `contains`, which no longer depends on how a title and message are laid out. The first-start test changes from an exact "提示 请先设置服务器" match to a contains check, and the StartApp printer prints the whole list. Progress gets its own check, `progressShowing()`: it is true only when the latest dialog is a ProgressDialog and is still showing.

The login window opens its menu from a picture box, which produces a PopupMenu. Clicking the menu's items in Robolectric is awkward. So `menu()` clicks the picture box, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls its item-click listener directly with the chosen item. Then it runs the looper like `click` does. That fires the app's own handler, the same path a real tap takes.

List taps come through `item()`. A 高级列表框 is probably a ViewGroup whose children are the rows. A 图片列表框 probably wraps its pictures in a ScrollView, so for a ScrollView I step into its first child. I then perform a click on the child at the given index and run the looper. If a component's view is neither a plain ViewGroup nor a ScrollView holding one, the cast fails. That is acceptable for a test helper, since it fails loudly.

`logged()` answers only yes or no. Some checks need to know that a line appeared a given number of times, for example that a connection was not retried. So I add `count()` over the "调试输出" tag and define `logged` as a count above zero. That keeps existing callers unchanged.

The tests should pin down several things. The first start leaves a settings file at `settings()` and shows a dialog containing "请先设置服务器". Saving the data-source window writes the server address, port and serial to that file and returns to the login window. Menu item 0 reopens the settings window filled with the saved values. Pressing Back there leaves the saved port untouched. When the server is down, a dialog appears with the connection-failure message, and because the search covers all shown dialogs, it is found even if later dialogs follow.